HomeFragment's tab pager adapter extends a class named `q` whose meaning is unclear, unlike the standard ViewPager adapter. It should build on androidx's public FragmentPagerAdapter, like the other tab fragments, so the home tabs stay readable, maintainable and consistent.

Right now HomeFragment imports `androidx.fragment.app.q`, and its private `TabPagerAdapter`, which keeps its pages in a `fragments` HashMap, extends `q`. The name says nothing about the contract. ProductTabFragment and TopicsTabFragment extend a different single-letter class, `y`, which makes it unclear whether these are even the same base. Those files are moving to `FragmentPagerAdapter`, with `getCount`, `getItem` and `getPageTitle`. Switching HomeFragment to the same public class removes that doubt, and is better than keeping a private alias for it.

I swap the import and the superclass. The adapter's overrides further down probably also use short names. They need a look so they become `getCount` and `getItem`, or `@Override` fails. The same goes for any caller in this class that uses the old short names on the adapter or the ViewPager. A test should check that the page count and the fragment returned per position are unchanged, and that tab selection still reaches the right page.